The withdraw model's reactive chains call scheduler operators through the unclear names `I` and `z`, not through the standard RxJava 3 `Single` methods. That makes the threading hard to read and keeps it out of step with the other models. The chains should read as the normal RxJava 3 scheduler calls, with the same threading behavior as now.

In WithdrawModel, the withdraw-info request runs `api.getWithdrawInfo(String.valueOf(uid))` through `RxHelper.handleBeanData()` and then calls `.I(Schedulers.io())` and `.z(AndroidSchedulers.mainThread())`. The exchanger chain makes the same two calls after its flatMap-style step that returns `Single.error(new Throwable(result.getMessage()))` on failure. From how they are used, `I` takes the subscription scheduler and `z` the observation scheduler. The names themselves are unclear, though, and in AuthModel `subscribeOn` already sits directly before a `.z(mainThread())` call. So I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays io first, then main, so network work runs on io and results reach the UI thread.

The same renaming has to happen in MarketVerifyModel and AuthModel. In AuthModel, `p(Throwable::printStackTrace)` becomes `doOnError`. `Single.create` there gets an explicit `<Integer>` type, probably because the raw `SingleEmitter` parameter would otherwise keep the type from being inferred. I leave the remaining single-letter calls such as `.r(...)` and `.v(...)` alone for now; they still need a look. A test should check that the withdraw and exchanger calls subscribe on io and deliver on the main thread, which can be done with RxJavaPlugins scheduler overrides.